The shared component-provider contract in the essential library has moved to a different package and its accessor has been renamed, so AMapActivity no longer compiles against it. It should implement the current contract, and a same-package Robolectric test should be able to invoke its back and focus handlers directly.

Right now AMapActivity imports ComponentProvider from com.cyrabex.essential.component and overrides getComponent(), which returns buildComponent(). The Javadoc says a new component is built on every call. The library has probably relocated the interface under its di package and renamed the method to provideComponent, and BankChooseActivity needs the same update. I'll follow the library's new shape rather than keep an adapter for the old name. The @Override annotation will flag any signature I miss, and the body stays buildComponent() so the per-call behaviour holds.

onFocusChange and onBackClick are private. They are probably wired up as method references from setup code. I want AMapActivityTest, which lives in the same package, to call them directly instead of through reflection or simulated view events, so I'll make them package-private. The test should check three things: a focus gain switches the activity into search mode, the back handler closes the activity, and provideComponent returns a component for the fragments that depend on it.